The map object serializer has per-type read and write helpers whose names (stats, with-flags, extended) say nothing about what each object type is. Anyone reading the load and save dispatch has to remember which numeric type uses which routine. The comment on `level` is also misleading: it mentions towns and defenses, but this class uses the field for items. I want the helper names and the doc comments to say what each type represents, so the code reads correctly. Saved data must stay byte-for-byte compatible and loading must behave exactly as before.

The loader reads a type byte and switches on it. Type 2 builds a plain MapObject and calls readStats. Type 3 calls readWithFlags. Type 1 builds a Unit and calls readExtra. Type 4 calls readExtended. Any other value throws "Wrong MapObject type". The writer mirrors this, emitting the type byte and then writeStats, writeWithFlags or writeExtended. Each helper starts from readExtra or writeExtra and then adds its own fields. Stats adds hp, level and textId. WithFlags adds the destructible, transparent and solid booleans. Extended adds level, textId, attack and further fields ending in range.

The names describe the layout of the bytes, not the kind of object, and that is the source of the confusion. "Extended" and "Stats" both carry level and textId, so the name alone cannot tell them apart. Looking at the fields and the `level` semantics, type 2 is a consumable item, type 3 is a fixture with destructible, transparent and solid flags, and type 4 is a weapon with attack and range. I will rename the pairs to readConsumable/writeConsumable, readFixture/writeFixture and readWeapon/writeWeapon.

I could instead add a comment at each branch of the switch, but the helpers are public and their names are what a reader sees first, so renaming them is clearer. I also considered splitting the types into subclasses the way Unit is. That would change construction and the dispatch logic, and it risks shifting the on-disk format. It is far more than this task needs.

The old comment on `level` talks about towns and defenses, which does not match what this class does with the field. I will document it as an item level. A level-0 weapon blasts an area and is used up. A type-2 item heals at level 1 and is dropped at level 2. I am taking these meanings from how the item-handling code uses `level`, so I still need to read those call sites to confirm the wording before I commit to it. Two other comments mention the old names and must follow the rename. The constructor comment says type 3 keeps false flags until the fixture reader sets them. The ordering comment inside the weapon writer must now name readWeapon.

The serialization itself does not change. The field order, the widths (writeShort for hp, writeByte for level, writeInt for textId) and the type bytes all stay the same, so existing save files load unchanged. The helpers are public, so I have to search the rest of the project for callers of the old six names. Any external caller would break at compile time rather than silently, but I want to find them now. Type 1 still goes through readExtra on a Unit and is unaffected.

A test should write one object of each type 1 through 4 and read them back. It should assert that hp, level and textId survive for type 2, that the three flags survive for type 3, and that level, textId, attack and range survive for type 4. It should also compare the bytes written now with a fixture captured before the rename, to prove the format is unchanged. Finally, it should check that an unknown type byte still throws the IOException.